Creating the home banner view crashes, or shows no content, because its child views are never created. The layout it relies on is never put into the view. The banner should build its own content when constructed, so it works wherever it is used.

Right now `mBinding` lazily calls `ItemHomeBannerBinding.bind(this)`. That only works if the layout's views already exist inside this `FrameLayout`, or if this view is the layout's root. Nothing inflates the layout here. So when the init block first touches the binding, `bind` looks for ids like the banner image that aren't there and probably throws. `ivBanner`, which reads from the binding, can't get a view either. The fix is to let the binding create the views itself with `inflate(LayoutInflater.from(context), this, false)`. The context for the inflater comes from the view.

Because I pass false for attachToParent, the inflated root is not added to this view automatically. I still need to confirm that the init block calls `addView(mBinding.root)`, or add that call there. Otherwise nothing will render. A test should build a `HomeItemBanner` from a plain context and check that it doesn't crash, that `ivBanner` is non-null, and that the binding root is a child of the banner.